Signing out is supposed to upload any records that haven't been sent yet, then clear local data and close the screen. When the server refuses that upload, for example because the password was changed on another device, unsent recordings must not be lost. Sign-out should stop and leave the records in the local database and the user signed in. The screen should stay open so the user can retry once the problem is fixed.

The existing sign-out test in AccountTest only covers the happy path. It stores two records, taps settings_sign_out, waits for the activity to finish, and checks that the fake server's account.records received both start times. Nothing checks what happens when the upload is rejected. The sign-out flow in AccountActivity probably treats a failed upload like a successful one, or doesn't wait for the result before clearing the RecordDatabaseHelper data and the stored user. That would silently throw away recordings that never reached the server. I need to look at how the upload result reaches the clear-and-close step and make clearing depend on confirmed success. On failure, the loading animation (animIcon) must still be dismissed so the screen isn't stuck.

The test should pin down both outcomes within a single activity instance. First I set the fake account's password to something other than what the client holds, tap sign out, and wait until animIcon is gone. Then I assert that the server got nothing, the database still has its one record, SharedPreferenceUtil still reports a user, and the activity isn't finishing. Then I restore PWD, add a second record, and sign out again. That expects both records uploaded and the activity to finish. This shows that a failed attempt leaves the screen reusable and that a retry sends everything pending, including records added in between. A LongFunction keeps the two record constructions from being duplicated.